In the fans-groups screen, tapping a drama's row anywhere other than its cover image should open the same plot page as tapping the cover. The test covers only the cover tap. Users expect the whole row to respond, so this path needs pinning down too.

The existing test opens "来自星星的你" and checks that PlotIntoActivity shows the right title, guests and post content. It does not check the other entry point: an ordinary item click on the list row. If the row's item-click handler is missing or opens the wrong item, nothing catches it. I'll extend the same test. After checking the plot page, I go back and find the row through inRow with the name and R.id.pictures. Then I climb the parents until the direct child of an AdapterView, and call performItemClick with getPositionForView.

I fire a real item click rather than tapping a child view. That exercises the list's OnItemClickListener instead of a view's own click handler. The position comes from the list itself, so a header or reordering won't put the click on the wrong item. After settling, the test should require that PlotIntoActivity is on top again and that the title bar reads the same drama name. Whether the production listener already handles this still needs a look.